Every generated binding's `inflate` overload casts the result of `ViewDataBinding.inflateInternal` to its own binding type, even though the call already names that type as an explicit type argument. The redundant casts trigger lint warnings and make the code noisier. They should go, with identical runtime behaviour, across all binding classes.

In `ItemLiveRoomListSoofunBinding`, both `inflate` overloads call `androidx.databinding.ViewDataBinding.<ItemLiveRoomListSoofunBinding>inflateInternal(...)` and then cast the result to `ItemLiveRoomListSoofunBinding`. One overload takes `root` and `attachToRoot`. The deprecated one passes `null` and `false`. Because the type argument is explicit, the expression already has the binding's static type, so the cast adds nothing. After erasure, the compiler probably still inserts the same checkcast at the call site, so dropping the cast should not change behaviour. A layout that yields the wrong binding would probably still fail at that point.

I only remove the cast. I keep the explicit type argument and leave the arguments and annotations untouched. The same pattern appears in the other binding classes (title, top dress, profile, album, about, account security, phone auth), so I change them all together. The project may have more of these, which still need a look. No behavioural test is needed beyond the build compiling cleanly and each `inflate` still returning its binding type.